In the thumbnail helper, the local names used to compute the bitmap sample size (candidate1, candidate2, be) say nothing about their purpose. They should be renamed so the downscaling logic reads plainly. The decode behaviour and the resulting inSampleSize must not change.

Right now the helper reads the image bounds. It divides the actual width by dstWidth and the actual height by dstHeight, both as integer division. It keeps the smaller of the two ratios, following the comment about taking the smaller value. It falls back to 1 when that value is zero or less, then decodes again with inJustDecodeBounds set to false. The logic is fine. The names candidate1, candidate2 and be hide that one ratio is per-width and the other per-height, and that the result is the sample size.

I'll rename them to widthRatio, heightRatio and sampleSize. I'll keep the same ternary structure instead of switching to Math.min. That keeps the edit purely about naming and avoids touching the comparison. It fits the other readability renames going in alongside it, such as those in UserPrefs and TextFileReader. Edge cases stay as they are: an image smaller than the target gives a ratio of 0 and still falls back to 1. A test can pin inSampleSize for a few width and height pairs, including one smaller than the target.